The JSON response handling is hard to read and maintain because the handler's methods are all named `a`. Parsing, posting work to the main thread and dispatching callbacks are only told apart by overloads and casts. The methods should get descriptive names, and behaviour must stay exactly the same.

Right now JsonFailureTask parses the body with `handler.a(byte[])` and hands either a result dispatcher or an error dispatcher to `handler.a(Runnable)`, which posts to the main thread. The dispatchers then call five `final void a(...)` overloads on ApiResponseHandler. Each overload only forwards to `onSuccess` or `onFailure`, and callers need casts like `(Throwable)` to choose the right one. The name `a` is unclear and says nothing about what happens.

I'll rename the parser to `parseResponse` and the posting method in ResponseCallback to `postRunnable`. I'll delete the forwarding overloads and have the dispatchers call `onSuccess`/`onFailure` directly. Giving the wrappers nicer names would still leave pointless indirection. Every caller has to move together: JsonResponseTask, JsonFailureTask, all four dispatchers, and `sendSuccess`/`sendFailure`. The direct calls must still reach the same overloads, for example the null `(JSONObject)` error path. A test should check that each result type (JSONObject, JSONArray, String, other) still reaches the same callback, and that a JSONException from parsing still goes to the error dispatcher.